The region-entry and action-hold logic in BeaconCMSApp uses short names that say nothing: `l`, `br` and `theRegion`. They make the hold check and the notification loop in `enteredRegions` hard to follow. A reader has to trace each one to learn what it holds, and `theRegion` reads as singular even though it is a list. I want these locals and the parameter to have names that state their meaning. Behaviour must stay exactly as it is: the same notifications, the same hold windows and the same return values. This is a readability cleanup, so reviewers can reason about the firing rules without decoding variable names.

In `allowedToPerformAction`, the value read from the "actions" shared preferences is the timestamp in milliseconds when the action was last performed. It is stored in `l`, and the name hides that. The check is `System.currentTimeMillis() - seconds*1000 < l`. Once the local is called `lastPerformed`, it reads directly: the action is refused while we are still inside the hold window since it last ran. I leave the hold-normalisation arithmetic and its comment alone. A hold below 1 becomes 3600, and anything below 60 becomes 60.

In `enteredRegions`, the first parameter is a list of `de.lanribex.beacon.basis.service.Region`. Calling it `theRegion` suggests a single region and is easy to confuse with the `beaconRegion` parameter, whose type is the other `Region` class. `regions` fixes that. The boolean `br` records whether a notification was added for the current action. The trailing `if(br) break;` uses it to stop walking the action's remaining region ids, which enforces at most one notification per action per call. Naming it `fired` makes that rule visible. It also matches the existing "We can fire away!" comment and the comment above the break.

I am renaming rather than restructuring. One could pull the inner search into a helper or replace the flag with a labelled break, but either would change control flow in code whose semantics I want frozen. That includes the `id == r.config().getId()` comparison of an `Integer` against whatever `getId()` returns, which I deliberately leave untouched. All the names involved are locals or a parameter, so nothing outside the method body depends on them. The parameter name is not part of any interface contract in Java, so callers and implementations of the interface need no changes. It is still worth a quick search for Javadoc `@param` tags that mention `theRegion`.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, the useful properties to pin down are these. A second call inside the hold window yields no notification for that action. An action mapped to several matching region ids yields exactly one notification. ENTER, EXIT and ENTEREXIT fire according to `isEntering`. The method returns null when there is no "app" module config.